EventScript's saved story-flag array and its quest-popup statics have names that hide their purpose: values, mode2, dialogueActive, panels. So the death handler in Monster2 reads like it checks arbitrary numbers. Callers should read as "this story flag is set" so the flag-driven effects and stage loads are clear.

Monster2's death path checks eventScript.values at indices 20 and 22 to spawn effects 252 and 261, but only when game.state is not 9. It checks index 19 together with hp == 0 to call loadStage(122). EventScript's own doc says this array holds story flags that are saved with the game and never cleared by loadStage, so the name values says nothing useful. I'm renaming the field to storyFlags instead of adding an accessor. Callers everywhere index the array directly, and a plain rename keeps behaviour identical with no extra indirection.

The rename has to reach every reader: Monster, Monster4, ShuangtouMonster, JumoEnemy, BattleManager and GameCanvas, plus anything else that touches the field. I'm also fixing dialogueActive, mode2 and panels while I'm in EventScript. Save and load code that walks the array probably needs a look too. Index bounds and conditions stay exactly as they are, so behaviour is unchanged. A compile plus a check that flag-gated effects and stage loads still fire is enough.